The order form fetches the dealer's product list over plain HTTP, both when the screen loads and when the user taps to refresh. The rest of the app's service calls are moving to HTTPS. This screen should do the same, so that every request carrying the dealer code uses an encrypted connection and the order form keeps working once only HTTPS is accepted.

In OrderFormActivity, GetSetDlrPrdList is started from two places: an initial path and an onClick handler. Each one builds an http:// URL to GetDlrPrdList with DlrCode appended, and only when ConnectivityReceiver reports a connection. The sync service, login, profile and ledger screens call their own service hosts, and those are all moving to https on their existing ports. If this screen stayed on http, it would be the odd one out, and it would probably fail if cleartext is later turned off.

The duplicated literal suggests pulling out a shared base URL. I'll change only the scheme in both places for now, so this matches how the other files are done and stays a small change. Both call sites need the change. A miss would show up on whichever path was left on http. Things still to check: the server presents a certificate Android trusts on that same port, how GetSetDlrPrdList handles a handshake failure, and whether a network security config still allows cleartext. A test should check that both paths request an https URL that ends with the dealer code.